Column metadata read from JSON is stored on SyncRecord under misleading names. The data type sits in "value", IsIndexed in "readOnly", IsPrimaryKey in "active" and Size in "order". That makes the deserializer and the schema helper hard to read and easy to get wrong. The record's fields and accessors should carry the same names as the JSON keys they hold.

Right now the column deserializer in GsonUtils reads Name, DataType, IsIndexed, IsPrimaryKey and Size. It pushes them through setValue, setReadOnly, setActive and setOrder, and its doc comment even has to explain that mapping. SyncSchemaHelper.toColumnDef then reads getValue, isActive, isReadOnly and getOrder to build a ColumnInfo. Anyone reading that call has to remember that "active" means primary key and "readOnly" means indexed. I could add a clarifying comment instead, but the honest fix is to rename SyncRecord's fields and accessors to dataType, indexed, primaryKey and size, and update both callers and the comments.

Behaviour must not change. A JSON null Size still yields a null size, and an absent Size key still throws. toColumnDef still uses 140 unless the size is positive, and it still passes primaryKey and indexed in the same argument positions as before. Other users of the old accessors probably exist and still need a look. A test should deserialize a column, check each getter against its key, and check a null Size with the 140 fallback.